In the podcast jobs test, the step that switches to the Author tab and back looks up the tab layout by its view id and casts it twice. The lookup should happen once and be reused, so the tab-switching step reads more clearly. The test's behaviour and assertions should stay exactly the same.

Right now the test finds the tabs twice, each time with the same inline cast of stations.findViewById(R.id.tabanim_tabs) to TabLayout. The first time it selects tab 2, then it idles and checks that the last three texts are the creator names. The second time it selects tab 0 again before going on to the action_book menu click. Repeating the lookup is noisy, and the cast hides which type the view is.

I'll put the result into one local TabLayout variable called tabs and call getTabAt on it in both places. The generic findViewById infers the type, so no explicit cast is needed. The view is the same object between the two calls, because nothing in between replaces the stations layout. Only idle, a text read and an assertion happen there. The assertions, the AppDriver.idle calls and the order of tab selection stay as they are. No other code depends on this, so nothing else has to change. The existing assertions already pin the behaviour, so no new test is needed.